The connection cleanup in NetworkTask.run() is split across two places and happens at different moments depending on the outcome: on failure the connection is dropped before onException runs, on success after onResponse. The connection should be released exactly once, on every exit path, always after the callback finishes, so the two paths behave alike and later edits can't skip the teardown.

Right now run() opens the HttpURLConnection, writes the JSON body if there is one, and builds a Response inside one try. Its catch disconnects if the connection exists, then calls callback.onException and returns. A second try/finally then calls onResponse and disconnects. So disconnect() appears twice, and the error path closes the connection before notifying the callback while the success path closes it after. Adding a new exit point would mean remembering to copy the teardown again.

I'll wrap the whole body in one outer try whose finally does the null-checked disconnect. Inside it, a nested try/catch covers only opening, writing and building the Response, so exceptions thrown from onResponse still propagate instead of being reported through onException. The early return after onException still passes through the outer finally. A null connection, when the URL fails to parse or open, must stay covered by the null check. Tests should check that disconnect happens once on success, once on failure, and also when onResponse throws, and that onException runs before disconnect.